The voice-write game test counts a word's distinct letters through a private helper that builds a list of characters just to put it in a set. This is needless bulk in the test file. The check should state the distinct-letter count directly and stay just as strict.

In VoiceWirteGameTest, one assertion checks that the offered letter tiles include letters from the other answers. It does this by asserting that the size of `distinct` exceeds the size of a HashSet built from `letters(word)`. `letters` is a private static helper that copies `word.toCharArray()` into an ArrayList of Character. That assertion is its only caller. The helper exists only to feed a set, and `word.chars().distinct().count()` gives the same number in one expression. That count is a long while `distinct.size()` is an int, but the comparison widens cleanly, so the strict greater-than keeps its meaning.

I'll inline the count and delete the helper. After that, the List, ArrayList and HashSet imports may have no other users in the file, which I need to check. For any non-surrogate word, the assertion should still pass or fail exactly as it does now.